Choosing level 9 or 10 on the arc level bar does not stick: the level label, the saved level and the test launch show level 8 instead. Picking a level on either bar should keep exactly that level, because 9 and 10 are otherwise unreachable.

The arc bar's listener sets `level`, calls `max(level)`, sets `Level.selected_level`, then calls `seekBarSetUp(level)`, which moves `minBar`. `minBar` is 0-based with a max of 7, so it only spans levels 1 to 8. For level 9 or 10 its progress is probably clamped to 7, and a programmatic progress change still fires `onProgressChanged`. That listener then sets `level = i + 1`, which is 8, updates `levelL` and saves "Mylevel" as 8. So the existing comment's claim that it just "saves the same level again" only holds up to level 8.

I could guard with a member flag around `seekBarSetUp`, but the listener already gets the `fromUser` boolean. Returning early when it is false keeps `minBar` from setting the level unless the user drags it. I will also update the comment. Tests that call `minBar.setProgress` will stop setting the level through the listener, so they need a helper that makes a user-style move. A test should pin level 10 from the arc bar: label, pref, toast and the testAll extras. It should also check that a user move on `minBar` still saves and reloads.